The PM10 device's serial data handling is unreliable when several threads touch it at once. Cancelling processing can happen while bytes are still arriving, and the receive thread can crash or fail to stop. Incoming data should be handled safely across threads, and cancelling should stop the reader cleanly without exceptions.

Right now `onDataReceived` offers bytes into `receivedBytes` while `cancelProcessThread` may clear that same queue, with no coordination between the two. Inside `ReceiveThread`, the read loop checks `!queue.isEmpty()` and then calls `queue.poll()`. Another thread can drain or clear the queue between those two calls, so `poll()` returns null and `byte1.byteValue()` throws a NullPointerException. Also, `running` is a plain boolean set from outside the thread, so the loop may never see it change to false and keep spinning after cancel.

I'll make both `cancelProcessThread` and `onDataReceived` synchronized, so clearing and offering don't interleave. I'll mark `running` volatile so the stop request is seen by the reader. In the read loop I'll poll once and test the result for null instead of checking emptiness first. That closes the check-then-act gap without locking the reader on the device monitor, which would block it against the producer. When the result is null, the existing `i--` retry path stays as it is. A test should clear the queue from another thread while the reader is polling and expect no exception. It should also check that the thread exits after cancel.